In the one-tap operation, site photos taken during the run do not reliably reach the report. When the run goes through the location-ID selector, neither the captured installation photos nor the map screenshot are handed on. The lane-mapping and report screens get the screenshot but not the photos. Also, on radars that lack these features, the installation-pictures step is not marked as unsupported in the progress list; only the location-map, location-ID and report rows are. Every path of the one-tap chain should carry the photos and screenshot through to the report, and the unsupported state should show on the right row.

In PlayOneTapOperActivity, the one-tap chain builds an Intent at each branch and starts the next screen. The location-ID selector intents, in both places where they are built and launched through launchLocationIdSelector, carry only "file_path", "serial-id" and "plane-text". The LaneMappingActivity intent and the later report intent also carry "screenshotPath" and "location_number", but none of these intents carry the list of captured image paths. The photos the user takes in the installation-pictures step sit in capturedImagePaths and go no further. A run that goes through the location-ID selector loses the screenshot as well, so the report built at the end has no pictures.

I want each branch to pass screenshotPath as a plain extra and capturedImagePaths with putStringArrayListExtra. Fixing it at the point where each screen is started keeps the data moving with the chain. The other choice is for later screens to go back and look up the photos some other way, but the intents already carry the rest of the run's state. The screens that come after the location-ID selector also need to read these extras and put them on their own onward intents. I still need to check LocationIdSelectorActivity, LaneMappingActivity and whatever builds the report, because otherwise the values stop at the first hop. If capturedImagePaths is null because no photo step ran, putStringArrayListExtra stores a null extra. Receivers should treat a missing or empty list as "no photos" and not fail on it.

The other fault is in handleUnsupportedRadars. It calls setState with getString(R.string.take_installation_picture). The other three calls pass the labels of their one-tap steps (include_location_map, include_location_id, generate_report). The adapter probably matches rows by title, so the photo row is never updated. It should use R.string.include_installation_pictures, the label for that step. I should check that this string is really the title the adapter's row was created with.

Tests should pin down that photos taken in the one-tap photo step reach the report on both the location-ID path and the lane-mapping path. They should check the extras on each started intent, "capturedImagePaths" and "screenshotPath". They should also check that an unsupported radar shows the failed, unsupported state on the installation-pictures row.